The widget picker holds and builds its bottom sheet through a class called `p30`. Nobody reading the code can tell from that name what the dialog is, and it makes the picker hard to follow or change. The picker should use a properly named bottom-sheet dialog type that says what it is. The sheet must still open with the `WidgetPickerGlassSheet` style and show the same widget picker layout. Nothing should change for users. The aim is clearer, easier-to-maintain code in a screen that people edit often.

Right now `WidgetPickerDialog` keeps a public field `dialog` typed as `p30`. When the picker opens, it logs the "widget_picker" event and inflates `R.layout.dialog_widget_picker`. It then builds `new p30(ctx, R.style.WidgetPickerGlassSheet)` and passes the inflated view to `setContentView`. From how it is used, `p30` is a bottom-sheet dialog that takes a context and a theme, but the name itself tells a reader nothing.

I plan to give that type a descriptive name, `ComponentBottomSheetDialog`, and use it in both places in this class: the field declaration and the place where the dialog is built. The constructor call keeps the same two arguments, the activity context and `R.style.WidgetPickerGlassSheet`, and `setContentView(content)` stays as it is. I could wrap `p30` in a new subclass or add a type alias instead. I'm not doing that, because it keeps the unclear class alive and the confusion would simply move elsewhere. Renaming the class outright means one meaningful name across the project.

The class is being renamed, not just re-referenced here, so other files have to change too. That includes the class's own declaration and probably other dialogs that build it. Any code that reads `WidgetPickerDialog.dialog` from outside also needs checking, since the field is public and its type is changing. I also need to confirm that the renamed class keeps the same constructor and behaviour, so that `setContentView`, dismissal and any listeners attached later in this class still resolve. I'll search the whole project for leftover references to `p30` so none break the build.

There is no behaviour change to test beyond a simple check: opening the widget picker still shows a bottom sheet with the glass style and the picker layout, and `dialog` is non-null afterwards. If the project has a UI or instrumentation test for this screen, it should still pass unchanged. A compile check across the whole project is the main safeguard for the rename.